The refresh-timeout task checks the swipe-refresh spinner through an unclear single-letter method, `b()`, and its doc comment names the same call. Readers can't tell what is being checked. The check should read plainly as "is the layout still refreshing", matching the swipe-refresh checks elsewhere in the app.

RefreshDelayTask runs after a delay. It returns early if the fragment's swipeRefreshLayout is null. If `b()` on the layout returns true, it stops the spinner with `setRefreshing(false)` and shows the can't-reload toast. Judging by the doc comment and that branch, `b()` answers whether the layout is refreshing, but the name says nothing. The meaningful method is `isRefreshing()`. I'm switching the call and the Javadoc to it so the comment and the code describe the same thing.

The same cleanup is going into MessagesFragment, where `swipeRefresh.b()` becomes `isRefreshing()` and the image-loader calls get readable names. Other `b()` calls on refresh layouts probably still need a look. Behaviour doesn't change: the null guard, the try/catch around getString after detach, and the toast all stay the same. A test should check that the toast only appears while the layout is refreshing and that a null layout does nothing.